The picker tests fill the fake picture table with paths like /sdcard/DCIM/a.jpg that do not exist on disk. The image picker therefore never has a real file to decode, and nothing checks that a picture row actually shows its thumbnail. A regression where thumbnails come out blank would pass unnoticed. The picture entries should point at real image files of different sizes, plus one file that is not a valid image. The test should confirm that the first picture row displays a non-empty thumbnail, while the other pickers keep working as they do today.

Today the fill helper registers three picture rows through media() with hard-coded /sdcard/DCIM paths and fixed sizes. No such files exist on the test machine, so whatever the image picker does to load thumbnails has nothing to read. The shared flow in PickersTest waits briefly, checks that the "all" control is visible and ll_null is gone, then clicks rows. It never looks at the ImageView in a row. The thumbnail path is untested.

I want fill to create a temporary directory and write real JPEGs into it with ImageIO. a.jpg is 800 by 600, large enough that any downsampling the picker does still leaves a real bitmap. b.jpg is 40 by 30. c.jpg gets a few zero bytes, so a decode failure path also runs without crashing the list. The media() rows then use these temp paths and keep the same byte sizes the selection and size text depend on. The other choice would be to mock the image loader, but real files exercise the code the app actually runs. Writing them with javax.imageio on the JVM keeps the test free of any Android bitmap encoding. Videos and music keep their fake paths, since only the image picker decodes files here.

In the shared check I add a branch for TuPianXuanzeActivity only. It takes iv_img from row 0 and asserts that its drawable's intrinsic width is above zero. A blank or placeholder-less view would fail this. If the picker decodes on a background thread, the existing idle(100) probably needs to be enough for the thumbnail to appear; I still need to check how the adapter loads images. I assert only on a.jpg, because c.jpg is meant to fail decoding, and the row order is assumed to put a.jpg first, as the later "确定（1" check already relies on row 0.